In lists that use the custom divider decoration with the last divider turned off, the final item still gets an empty gap the height (or width) of a divider below it. With no line there, the blank strip looks wrong. The last item should sit flush, with no reserved space.

Right now getItemOffsets reserves space after every item. It uses the divider's intrinsic height for vertical orientation and its intrinsic width otherwise. The existing comment admits this holds even when drawLastDivider is false, so the last item keeps a gap where nothing is drawn. The fix belongs in getItemOffsets itself, not in the drawing code, because the drawing side already skips the last divider. What's missing is the matching offset. Before the orientation branch, I check whether drawLastDivider is false and whether the view's adapter position is itemCount - 1. If so, I zero the rect and return.

The adapter can be null, so I guard for that. The getChildAdapterPosition call can probably return NO_POSITION during animations. That value won't equal itemCount - 1, so such views just get the normal offset. A test should lay out a small vertical list with drawLastDivider off. It should then assert that the first child still gets a positive bottom offset and that the last child's rect is empty.